In the handler that syncs estates from the API response into the local store before opening the detail screen, the local variables are named `recentNew` and `recentDb`. These names suggest a "recent" list or cache, which is not what the code deals with. It handles full estate records: one parsed from the response item and one read from the local store. The misleading names make the sync loop and the read-back afterwards harder to follow for anyone maintaining it. Rename these locals to reflect that they are estates. Behaviour must not change in any way.

For each item in the response, the loop builds an `Estate` with `Estate.estateFromMap`. It then looks up the stored row with `queryEstateById` using that estate's house id. If nothing is stored, it deletes and then inserts the new copy. If a row exists, it parses both `getLastUpdateTime` strings and replaces the stored row only when the incoming date is after the stored one. A `ParseException` is printed and the loop moves on. After the loop, the store is queried again by `id`, and `gotoDetail` runs when a row is found. All of this logic is correct. The only problem is that the locals are called `recentNew` and `recentDb`, which reads like a recent-items feature. That is probably left over from copying similar code elsewhere.

I'll rename them to `estateNew` and `estateDb`. The pair stays symmetric, and the `New`/`Db` suffixes still carry the key distinction between the incoming copy and the stored one. There are two separate scopes. The loop body has both variables, and the block after the loop declares its own `recentDb` for the read-back. Both scopes need the rename, or the code ends up with mixed naming. The read-back variable can't clash with the loop one because the loop's variable is scoped to its body, so reusing `estateDb` there is fine. The existing comments refer to the logic, not the variable names, so they can stay as they are. `lastNewUpdatetime` and `lastDbUpdatetime` are already neutral, so I'll leave them.

Every call (`deleteEstate`, `insertEstate`, `queryEstateById`, `gotoDetail`) keeps the same arguments and order, so no other file changes. Tests should simply pass unchanged. That covers the insert-when-missing path, replace-only-when-newer, skip on an unparsable date, and navigation only when the read-back finds a row.